When a GEDCOM file is loaded through the File-based read method of GedcomFileReader, the file handle is never released. Repeated loads can leak descriptors and keep the file locked on some platforms. The file should be closed once reading finishes, whether it succeeds or throws.

Right now readGedcomFile(File) builds a FileInputStream inline and hands it straight to the stream overload, so nobody holds a reference to close it afterward. The caller passed a File, not a stream, so ownership of that stream clearly belongs to this method. I'll keep the stream in a local and close it in a finally block, so it is released after a normal return and also when the stream overload throws XMLStreamException.

The method signature declares only FileNotFoundException and XMLStreamException. To keep callers unaffected I won't add IOException to the throws clause. I'll catch and ignore a close failure instead, since the parsed result is already complete by then. I'd rather not use try-with-resources, because it would make close()'s IOException part of the signature or need a wrapper. The stream overload itself should keep leaving closing to its caller; that probably needs a quick check. A test should confirm the file can be deleted or reopened after both a successful read and a malformed-XML failure.